An orientation label whose text is not set yet cannot be hit at its handle: building its hit area fails before the empty-text fallback is reached. Such a label should still be found by clicking on the area around its handle, so users can select it.

The shape-building method measures the label right after fetching the base font. It calls getStringBounds with mContent and mFontContext and reads the width and height, and only afterwards checks whether mContent is non-null and non-empty and whether mFontContext is non-null. That check guards the text-specific part. When mContent or mFontContext is null, the measurement probably throws before the fallback runs. That fallback is the reference area from 12 before to 14 after the handle. A freshly created AnatomicMarker with no text therefore probably cannot be found by findFigureAtPosition.

The fix is to move the string measurement, with its comment about the unscaled base font, inside the existing guard. Nothing outside that block uses rect, my_width or my_h, so guarding the call is simpler than adding separate null defaults. The base-font lookup and the handle's display point stay where they are. The test should create an AnatomicMarker for WEST, hit-test at its first handle's display point, and assert that the returned figure is the same instance as mFigure.